Several exhaustive-branch fallbacks in this class throw an unexplained exception type, `sg.e_2`, and the type-argument loop pairs projections with parameters through an unclear helper, `tg.t_2.N0`. Anyone reading a crash or the code cannot tell what failed. The fallbacks should throw Kotlin's standard "no when branch matched" exception, and the pairing should be expressed as plain zipping. Behaviour should otherwise stay the same.

Right now the type-argument splitting loop walks pairs produced by `tg.t_2.N0(type.L0(), parameters)`. For each pair it reads `pair.B` as the projection and `pair.C` as the parameter. The unmatched projection-kind branch throws `sg.e_2()`. So do the two container-walking fallbacks. One is in the outermost search, after the `ordinal == 4` case. The other is in the innermost search, after ordinals 2 to 5. The names say nothing, so a stack trace from one of these "impossible" branches is unreadable. Other files are moving the same way and now throw `NoWhenBranchMatchedException` and call `Intrinsics`. I'll make these spots match by throwing `kotlin.NoWhenBranchMatchedException()` and calling `type.L0().zip(parameters)`.

I'm assuming `N0` is a zip. It probably is, but I need to check that. I also need to check that its result type still exposes `B` and `C` as projection and parameter, or else change the accessors to `first`/`second`. `zip` stops at the shorter list, so a count mismatch between arguments and parameters is quietly cut off. I want to confirm `N0` behaved the same way. A test should check that the lower and upper argument lists stay the same for in, out, invariant and star projections. It should also check that the fallback paths raise `NoWhenBranchMatchedException`.